The test host has two fake media stores. The shared folder-backed one writes exported files under the target folder so they can be inspected after a run. But it forgets the values each row was inserted with, ignores updates, and gives tests no handle on itself. So the handbook export test keeps its own private media store, which stores rows in memory and files in the app cache. I want a single fake media store that does both: files land in the shared folder, and tests can still check each row's values and whether rows were removed.

Today MediaStoreFolder turns each insert straight into a File. It builds the path from RELATIVE_PATH and DISPLAY_NAME and keeps only that File in a private map, so the ContentValues are thrown away. update answers 1 for any known id but stores nothing. delete removes the map entry and reports 1 only if deleting the file succeeds. install registers the provider through Robolectric.setupContentProvider and returns nothing. Because of all this, HandbookExportTest cannot use it. That test needs `media.rows` to assert, for example, that a failed save leaves no rows behind. So it carries its own MediaStoreHost, which keeps ContentValues per id and writes bytes to cacheDir/media/<id>, out of the shared folder.

The fix is to make the shared provider hold the values and work out the file from them. rows becomes a public map of Long to ContentValues, and insert stores a copy of the incoming values. A fileOf(uri) helper looks up the row and builds the same folder, relative path and display name location the old insert built, falling back to "file" when there is no name. openFile then goes through fileOf and creates the parent folders. install returns the provider that setupContentProvider hands back, so a test can write `media = MediaStoreFolder.install()` and still print where the files are kept.

I could instead leave the folder provider alone and move MediaStoreHost into the shared package. But then exported files would land in an anonymous cache path named by id rather than under readable names in the target folder, which is the whole point of the folder. Working out the path from stored values keeps the readable layout and gives tests the row data too.

There are some edge cases. update should merge the new values into the existing row, as MediaStoreHost did. The host version used getValue and would throw on an unknown id, so I'd rather return 0 in that case, the way the folder version did. For delete, the old folder behaviour returns 0 for a row whose file was never written, even though it has already dropped the row. I want the result to reflect whether the row existed. So delete checks for the id, deletes the file through fileOf while the row's values are still there to compute the path, then removes the row and returns 1. The order matters, because fileOf needs the values.

In HandbookExportTest, the nested MediaStoreHost and the imports it alone used go away, and the field type becomes MediaStoreFolder. The empty-content case should still pin down that no row is created. A successful export should leave one row whose values the test can read, and a file under the folder named by its relative path and display name. A test of the cleanup path should show the row removed and its file gone.